When a history load is replaced by a newer one, whether mini or full, the older load's completion still resets the shared loading state and posts its own end event. The loader then reports that it is idle while the newer load is still running, and listeners get an extra end event. A superseded load should leave the newer load's state and end event untouched.

Each of loadMiniHistory and loadFullHistory sets loading to true and stores a fresh CancellationToken in the shared cancellationToken field. Then, in a completion handler under syncRoot, it unconditionally nulls that field, clears this.loading and posts its end event. Starting a new load does not stop the older promise from finishing, and the older handler probably runs second-to-last. When it does, it wipes the newer load's token, marks the loader idle too early and posts an end event that belongs to the wrong load. That includes the case where a full load is replaced by a mini load, since both share the field.

My fix is to capture the token each call creates in a local, then check identity inside the synchronized handler. If the field no longer holds that token, the handler returns the result untouched. I prefer this to a generation counter because the token already identifies the load uniquely. The full-load comment needs to mention the exception. A test should start mini, full, then mini again, and pin down three things: exactly one end event with true, isLoading false afterwards, and no further end event after a wait.